On the create-handover-trailer screen, the prompt that should appear after a submission only shows up when an unrelated maintenance-apply screen is open somewhere in the stack. In the normal flow it never appears, and the user just sees the confirm button come back. The screen also offers no way to pick tires from the fleet's inventory, even though it keeps a list of tires. The prompt should appear whenever this screen is still open, and users should be able to choose tires from inventory.

Right now, after the request in CreateHandoverTrailerAct finishes, the code dismisses the progress, re-enables tvConfirm and restores its green background. It then shows the prompt dialog only if PageManager.getTopActivity(HomeSubMaintenanceApplyAct.class) returns non-null. That check looks at the wrong class. It probably came from copying the maintenance-apply flow, so the dialog depends on an unrelated screen being alive. The guard exists to avoid showing a dialog on a screen that is already gone, so the class it checks should be this activity: PageManager.getTopActivity(CreateHandoverTrailerAct.class). I am keeping the PageManager guard and not dropping it. That way, if the user leaves before the response arrives, there is still no dialog. Once the reference is gone, the HomeSubMaintenanceApplyAct import is unused and I remove it. CreateHandoverRecordAct has the same wrong check, so I fix both screens together.

For tire selection, I set a click listener on tvSelectTire in onCreate, right after the photo layout delegate is set. It calls SelectTireAct.actionStart(CreateHandoverTrailerAct.this). The chosen result is expected to come back through onActivityResult with request code 10004 and result code 10005 and be added to the tire list. That handler and the tvSelectTire view in the layout still need checking. A test should confirm three things: the dialog appears after submission when only this screen is open, it does not appear after the activity has finished, and tapping tvSelectTire launches the selection screen.